The bind screen, and a few other screens, are full of unchecked-type noise. Views are cast by hand after every findViewById lookup. The RxJava subscribers for the user-status and bind-code requests are raw and cast the Object they receive back to UserStatus or UserCode. This produces compiler and lint warnings and hides type mistakes until runtime. The goal is for these call sites to be properly typed, with no behaviour change.

In BindFragment, onCreateView looks up qrcodeView, bindCodeView and finishButton and casts each to ImageView or TextView. The calls to fetchUserStatus and fetchBindCode subscribe with a raw Subscriber whose onNext(Object o) casts o to UserStatus or UserCode before passing it on. The casts on the views are probably redundant, because findViewById is generic in recent support/SDK versions and infers the target type. I'll check that the project's compile SDK provides that. The raw Subscriber is the real issue. The compiler can't see that onNext receives the API's element type, so a mismatch would only show up as a ClassCastException.

I'll parameterize the subscribers as Subscriber<UserStatus> and Subscriber<UserCode>, with onNext taking that type directly. This is better than keeping the raw type and suppressing warnings, because it relies on the Observable types the API already returns. Those types probably match; if not, this won't compile, which is exactly what I want to find out. onCompleted and onError stay as they are. MainActivity has the same raw subscriber on fetchUserStatus, and RegisterFragment has a redundant EditText cast, so I'll fix those in the same pass. Behaviour is unchanged, so no new test is needed. Compiling cleanly and checking that the bind screen still shows the code and reacts to the status is enough.